LiveData fields across the game screen are used through cryptic single-letter methods such as d(), j() and e(), which makes the code and tests hard to read and maintain. They should be used through the standard LiveData names: getValue, setValue and observe. Behaviour should not change.

In ColorPaletteAdapter's bind method, the selected state of each swatch depends on selectedColorLiveData.d(). That value is checked for null, then cast to int and compared with colorItem.color. The name d() says nothing about what it does, though here it reads the current value. The same opaque calls appear in ColorClickListener, HintClickListener, GameActivity and GameScreenTest: d() for reads, j() for writes and e() for observer registration. I'll switch all of them to the standard getValue, setValue and observe so the call sites read as ordinary LiveData use.

This rename has to be applied everywhere at once. Otherwise some call sites still use the old names while others use the new ones, and the project stops compiling. Here the logic stays as it is: the null check still guards the unboxing, so a swatch is still unselected when no color is chosen. In this file getValue is still called twice; reading it once into a local would be cleaner, but that is a separate change. The existing GameScreenTest assertions on the selected color and the completed flag, rewritten with getValue, should pass unchanged. That shows the behaviour is the same.